Image loading in the second-level menu adapter calls `k_2.a(...)`, whose name is unclear and says nothing about what it returns. The adapter should use the standard image-listener call, matching the other adapters and the bitmap cache, so the code is readable and consistent across the project.

Right now `SecondMenuAdapter` imports `l.b.a.n.k_2` and passes `k_2.a(viewHolder.ivSecondImg, R.drawable.color_b, R.drawable.color_b)` to `app.net.ImageLoader.display` along with `imageWidth` and `imageHeight`. From how it is used, that call builds the listener that puts the loaded bitmap into the ImageView and falls back to `color_b` for both default and error. The shopping cart and notify adapters, `LevelTwoLruBitmapCache` and `GsonRequest` are all moving off these unclear names to Volley's own API. So here I drop the import and call `com.android.volley.toolbox.ImageLoader.getImageListener` with the same three arguments.

I use the fully qualified name because the file already imports `app.net.ImageLoader`, and a second simple import would clash. The comment that mentions `k_2.a` needs updating too. Nothing else should change: the empty-URL branch that shows `color_b` and the requested size stay the same. I still need to check that `k_2.a` really is `getImageListener` with the same argument order (view, default, error). Any test should confirm that `color_b` shows while loading and on error, and that the request size is unchanged.